The end-of-game test, like the other tests and the game code, reaches into the preferences object through fields named a_9, b_5, f, e_3, a_6, b_3 and c. Nobody can tell from a name like p.b_5[1][0][0] that it means the shot grid on the enemy board, so the tests are hard to read, hard to review and easy to get wrong. The public fields of the preferences class should have names that say what they hold. Every caller, including this test, should use them, with no change in behaviour.

The test sets up an end-of-game state by hand. It walks the 100 cells of one side's board in a_9, remembers the cell holding 14, and marks cells valued 9 to 13 as 8 in b_5. It also sets other cells to 2 when allFired is true, zeroes the per-ship counts in f, and sets e_3 for that side to 1. It then asserts on a_6, b_3 and c after a win and after a loss. Reading the test means keeping a private map in my head from letters to meanings, and that map is also needed in TemplateCanvas, BattleTest, ExitTest and elsewhere.

I want to rename the public fields of TemplatePrefClass to meaningful names, for example a_9 to boards, b_5 to shots, f to shipCellsLeft, e_3 to shipsLeft, a_6 to wins, b_3 to losses and c to gameInProgress, and update every reference in the same step. I could leave the fields alone and add descriptive accessors, but that keeps two names for each value, and the tests write into these arrays directly. A straight rename is simpler. Behaviour must not change: the record store name and the field read and write order in load and save stay exactly as they are, so saved data still loads.

This test stays a check on behaviour. It still needs the win at medium to bump wins[1], a loss to bump losses[1] while leaving wins at 1, gameInProgress to be false at the end, and play again to start with fresh boards. ExitTest still checks that the renamed fields round-trip through a new TemplatePrefClass. Probably every other file that touches these fields, including the canvas, also needs a look so that nothing breaks the build.